The photo previews in the views screen, and every other image loaded through the server's instapicloader.php proxy, are built by putting a Base64-encoded source URL straight into the query string. That text can contain line breaks and characters like "+", "/" and "=", so the proxy can receive a broken URL and the preview fails to load. Images should load reliably for any source URL.

In ActivityGetViews, both places that show the photo preview encode photoUrl's UTF-8 bytes with Base64.DEFAULT and append the result as-is after "/instapicloader.php?url=". DEFAULT wraps long output with newlines and ends with one. The standard alphabet also uses "+", "/" and "=" padding. A raw newline breaks the request URL. A "+" in a query string is probably read as a space by the server's query parsing, so the decoded source URL comes out wrong.

The fix has two steps. First, encode with Base64.NO_WRAP so the text stays on one line. Then pass it through Uri.encode before appending, which needs the android.net.Uri import. I could switch to URL-safe Base64 instead, but then the server would have to decode a different alphabet. Percent-escaping keeps the standard alphabet, which the server probably already handles.

The same pattern appears in ActivityGetLike, ActivityUserInfo, ActivityMediaInfo, UserInfoPopulateRunnable and UserViewHolder, so all of them change the same way. The disk-cache lookup in ActivityMediaInfo must build exactly the same key string as the load, or downloads will miss the cache. A test should check that a long URL containing characters that produce "+" or "/" gives a single-line, percent-escaped query value that decodes back to the original.